Links inside the in-app web pages currently load in the app's WebView whatever site they point to, so unrelated sites end up on the page that carries the native bridge. Links to other sites should open in the external browser instead. The operator's own domain and its subdomains, the page's own site and game routes should still load in-app.

Today, shouldOverrideUrlLoading in WebViewBaseActivity handles a few special cases first. Any remaining URL that lacks isNativeMobile is then rewritten through getMobileUrl, and the WebView follows it no matter which host it points to. Nothing compares the target's host with the sites the bridge is meant for. I want a host check placed after those early cases and before the mobile rewrite. If the host fails the check, I call startBrowser and return true.

I parse the host with Uri.parse rather than searching the raw URL for the domain, because a substring match would also accept a URL that only mentions the domain in its path or query. The check takes four forms. The first is an exact, case-insensitive match on the operator's domain. The second is a suffix match on the dotted form, lowercased with Locale.ROOT, which covers subdomains but not names that merely end in the same letters. The third is a match on the host of mBaseURL, only when mBaseURL is not null. The fourth is isGameRoute, which probably covers game pages served from other hosts. A URL with no host goes to the browser. The test should follow an in-domain link and then a link to another site. It should confirm that the last loaded URL stays the in-domain one and that the browser intent carries the other site's URL unchanged.